The window animation for the flex capsule window is taken from a hand-kept holder of animation ids, not from the module's generated resources. That holder can drift from the actual style resource. Windows should use the real style resource so the animation always matches what the resources define.

In WindowLayoutParamsFactory, when applyDefaultAnimation is true, lp.windowAnimations is set from AnimationRes.animation_flex_capsule_window. The mainui package's AnimationRes class is a separate holder, and it is unclear how its values relate to the generated style ids. If that value does not equal the real style id, the window gets the wrong animation or none. The fix is to read the id straight from R.style.animation_flex_capsule_window and import the mainui R class instead of AnimationRes. The false branch still leaves windowAnimations at its default, and vendor adjustments still run afterwards and can override it.

I still need to check that a style named animation_flex_capsule_window exists in the mainui resources. Other users of AnimationRes probably need the same change, and the class may be removable after that. A test should build layout params with applyDefaultAnimation true and assert windowAnimations equals R.style.animation_flex_capsule_window, then with false and assert it stays at the default.